Several composables load drawables by hard-coded integer IDs such as 2131231092 instead of through the generated resource class. These numbers are unreadable and break whenever resource IDs are reassigned, so the wrong image, or none, may be drawn. All drawable references should name their resources symbolically.

In TimeBoxContent, the swipe thumb's Image calls painterResource with the literal 2131231092. That number is only an ID assigned at build time. It can shift whenever resources are added or removed, and nothing ties it to a drawable name, so a reader cannot tell which icon is meant. The same literal shows up in AppButtonContent and in AppButtonSingletons' LabeledIcon. Other screens carry their own literals too: pin code, brand list, thumbnails, photos, moderation, error dialogs, pager and parking box.

The fix is to import ru.zennetix.R and use R.drawable.ic_history here. The other call sites get their matching names, including the Coil .data(...) call, which takes a drawable ID. I am not adding a lookup helper or a constants file; R already gives a compile-time check. Behaviour should stay the same as long as each name resolves to the ID it replaces. That mapping still needs checking against the resource table, and a screenshot test of the swipe thumb would pin it down. I also need to look over files not covered here for any leftover literals.